Several UI classes still type their composition-local values with the unclear name `o0.l2_2` instead of the Compose runtime's `ProvidableCompositionLocal`. Local variables and the `CardShape` field should use the proper type, so readers can see these are composition locals and type-checking stays consistent everywhere.

In `StateSetAction`, case 1 reads `VehicleComponents.CardShape` into a local typed `l2_2`, then sets the mutable state to `Boolean.TRUE`. The read is only there so the locals get created. The value goes unused, as the comment on `CardShape` says. The field is declared as `o0.l2_2` and filled by casting `LocalNavController`. Its neighbouring fields are already typed `ProvidableCompositionLocal`, and every `composer.k(...)` caller treats these values as composition locals. So the unclear type is the only mismatch. I am retyping the field and every local that holds `ma.a` or `j1_2.a`, and dropping the `o0.l2_2` import.

The other option is to keep `l2_2` and add casts where the values are used. That would leave the inconsistency in place, so I am not doing it. In this class, only the import and the declared type of `compositionKey` change. Case 0 and case 1 still set the state to FALSE and TRUE. Files not covered here still need a check for leftover `l2_2` uses. A test should confirm that case 1 still sets the state to TRUE, and that reading `CardShape` does not throw a ClassCastException.